Tests for the checkout presenter cannot see or check the in-flight disposable map or the variant repository it holds, because both are private. The same applies to the home page presenter's favourite-request map. Tests need to read these to confirm subscriptions are tracked and cleared correctly.

Right now CheckoutPresenter keeps `disposables`, a HashMap from string tag to Disposable, as private state. Adding under an existing key replaces the entry. `variantRepository`, typed as RootRouter, is also a private constructor property. A test can only observe their effects indirectly, so it cannot check that a tag was replaced rather than duplicated, or that entries are removed. HomePagePresenter has the same problem with `productRequests`. Its neighbour `brands` is already a public val, so exposing the others follows a pattern the code already uses.

The simplest step is to drop `private` and leave both as plain vals. I could add an @VisibleForTesting annotation or a test-only accessor, but that would differ from how `brands` is exposed. The references stay read-only. The maps themselves are still mutable, so callers could change them, and I accept that. Tests should pin down that reusing a tag keeps one entry and that teardown empties the map. Other presenters may need the same change.